Two problems show up in the main activity. On KitKat, the title bar still shows in full-screen mode. Runtime permission answers also never reach the Cordova plugin that asked for them, so plugins such as the camera bridge hang waiting after the user grants or denies access. Both should work: no title on KitKat, and every permission result delivered to its requesting plugin.

Right now, in the KitKat-to-pre-Lollipop branch, `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called after `loadUrl(launchUrl)` and after `getWindow()` is read. By then `loadUrl` has probably already set the content view. Android needs window features requested before content is added or the decor view is created, so the call either has no effect or throws. I'll move the request, under the same version check, to just before `loadUrl`. The flag additions (`FLAG_FULLSCREEN` and the translucent status and navigation flags) stay where they are, since window flags can be added later. I'm not changing the Lollipop branch or the action bar branch.

`onRequestPermissionsResult` overrides the activity method, but its switch on `requestCode` is empty and it never calls super. CordovaActivity's own implementation, which routes results through to the plugin, is therefore never reached. Calling super after the switch keeps room for any local cases and still forwards everything else.

A test should have a plugin request a permission through `cordova.requestPermission` with a known request code. It then feeds the shadow's last recorded request into `onRequestPermissionsResult` and asserts that the plugin's `onRequestPermissionResult` sees that code.